When a latch or lock replacement is detected, the event that gets logged still carries the original event type, not the replacement type (18 for latch, 19 for lock). Replacement history is therefore recorded incorrectly. Replacements should be logged with their proper type. Separately, an interrupted buffer wait should not go on to process a stale buffer.

In GlamProtocolHandler, the latch-replacement branch copies the incoming event into new_evt and sets its type to 18. The lock branch does the same with type 19. Both then build the DEventLogStaticLock from the original evt rather than from new_evt. That makes the retyped copy dead: serviceLock.possibleLatchReplacement and possibleLockReplacement receive a log with the unmodified type. The fix is to pass new_evt to GeneralUtils.fromEventLog. I keep the copy rather than mutating evt, because evt is probably still used for normal logging afterwards. The same mistake exists in SogEventMan, so that class needs the identical correction.

In the buffer loop, when the wait throws InterruptedException, the code only logs it. The following buffer != null check may then act on whatever buffer held before. Setting buffer to null in the catch makes an interrupt skip processing. A test should check that replacement logs carry type 18 or 19, and that an interrupted wait handles no buffer.